On the About screen, the binding variable that carries the caller's "name" extra is called "version". The layout shows it as "<name>邀您加入". The label is misleading next to the real version line built from title and content. Rename the variable so it says what it holds, with no change in behaviour.

Today initView passes intent.getStringExtra(EXTRA_NAME) to mBinding.setVersion. The binding stores it in the @Bindable field version, flags it with dirty bit 0x4 and builds version + "邀您加入" into a text. The actual version line is a separate string made from title and content, so a "version" variable that holds a person's name invites mistakes. I rename it to name everywhere: the layout's variable, the abstract setter and field in AboutWeBinding, setName in AboutWeBindingImpl, its branch in setVariable, and the local in executeBindings. The dirty bit 0x4, the 0x14 check and the variable id stay as they are. The comments in the activity and in both binding classes need updating to match.

The generated binding classes probably get regenerated from the layout, so I still need to confirm the layout's variable declaration and expressions use name, and grep for any other setVersion callers. A null extra still renders "null邀您加入", unchanged. A test should check that the name extra reaches that text.